After the guide pages, GuideFragment decides between the main screen and sign-in by reading its own raw preference key for the login flag. It should use the same signed-in state the rest of the app reads, so a signed-in user skips sign-in and a signed-out user sees it.

Today GuideFragment marks the guide as shown by writing isFirst into prefs. It then reads the login flag from that same prefs object with getBoolean(isLogin, false) and branches to MainActivity or, probably, LoginActivity. Other code, such as SyncIntentService and CompnayDialogFragment, gets session state from AppPreferences, and SyncIntentService checks preferences.isLogin(). If the raw key or file behind prefs does not match what AppPreferences stores, the guide can route a signed-in user to sign-in, or the reverse. I want one source of truth, so I create new AppPreferences(getActivity()) and call isLogin().

I leave the isFirst write on prefs alone, because SplashScreen relies on it, per the comment. I construct AppPreferences directly rather than injecting it, which keeps the change small. I still need to confirm AppPreferences has a public constructor that takes a Context. A test should store login through AppPreferences, finish the guide, and assert that MainActivity is launched with SplashScreen's flags. It should also assert that with no login stored, the app goes to sign-in.